Several menu action handlers in ParseMenuXML declare a local String named obj holding selected_node.toString() and never use it, or use it only once as a constructor argument. These leftovers clutter the handlers, trigger unused-variable warnings and mislead readers into thinking the string matters. I want the handlers cleaned up with their behaviour exactly unchanged.

In the actionPerformed branches for the logical device configuration, the meta volume manager and the two SDR configuration paths, each handler computes a local String named obj from selected_node.toString(). In the meta volume and both SDR paths, obj is never read, because EccMetaVolumeManagerDlg and EccSDRConfiguration take selected_node itself. In the logical device path, obj is read once as the second argument to EccLogicalDeviceConfigurationDlg. The three unused ones are dead stores, so I delete them. For the one that is used, I pass selected_node.toString() directly to the constructor. That keeps the same value, though toString() now runs after EcsMainFrame.getMainFrame() rather than before it, while getting rid of a vague name. I prefer this to renaming it to something clearer, since a one-use temporary adds nothing here.

Dropping the unused calls to toString() is harmless unless toString() has side effects or could throw. It probably returns the node's label, but that is worth checking. The same goes for a null selected_node in those branches: removing the call would turn a NullPointerException into no exception, so I should confirm each branch already depends on selected_node being non-null. These branches pass it straight into a constructor, so that is likely. No test can fairly pin down removing a dead local. A manual check that each of the four dialogs still opens with the right node is enough. The related cleanup in the table-handling code, which renames listener arrays and uses JTable.AUTO_RESIZE_OFF, is separate and needs no changes here.